On the dialog detail screen, users on the older account path ("old users") get their MP3 and MP4 files from a fixed media host written straight into the code. The URLs cover the direct download, streaming fallbacks, the full-screen player hand-off and the error paths. The rest of the app is moving to a single configurable server, so this screen ends up pointing somewhere different, or nowhere, when that server changes. In test environments the old-user media cannot be fetched at all. Old-user media should come from the same configured server as everything else, under its upload path.

For old users, this activity builds every media address by gluing a fixed host plus "upload/" onto the file name from dialogbean.getMp4() or getMp3(). That happens in several places. Two are the first-load branches, one for mp4 and one for mp3, that call downloadFile into getFilesDir() when no local copy exists. Others are the two replay branches that call player1.playUrl when the local file is missing, and the bundle "url" handed to FilmPlayOnActivity for full-screen video. The last is the download error and cancel callbacks, which fall back to videoView.setVideoPath or player1.playUrl. Users who are not old users take a different path, through MyApplication.m_cachepath with the book id prefix or dialogbean.mediaurl, and I leave that alone.

The problem is that the host is duplicated as a literal. Nothing ties it to the server the rest of the app talks to. The sibling screens are being changed to build these addresses through AsyncHttpPost.url with a relative path: the songs detail screen, the login screen's book cover and the main screen's cover and ad images. This activity should do the same. Then the base address comes from one place, and a test setup can point it at a local server.

I could pull the string into a constant in this class. That would still leave this screen's host separate from everything else, which is the actual complaint. Reusing the helper the other activities now call is the consistent choice. I keep "upload/" as the relative segment for both mp3 and mp4 here, because that is the path this activity already uses for both. The songs screen builds its mp3 addresses without that segment, but that is its own layout, and I don't copy it across.

The file name is still added after the helper's result, so the helper has to return a string that ends in a way that lets "upload/" plus the name join cleanly. I should check how it handles a trailing slash on the base. The local-file checks and the getFilesDir() destination paths stay exactly as they are, so existing downloaded files still get picked up. I also need to make sure this class imports AsyncHttpPost from the http package. The songs screen needed that import added, and this one probably does too unless it is already there.

I should replace every old-user literal in the class, not just the download call. Otherwise the streaming fallback in the error callback would still hit the old host after a failed download. Grepping the class for the remaining host string after the edit is a cheap way to confirm none are left.

The test should set MyApplication.m_User.m_olduser to true, open the activity and then assert the file really landed. A file named "d_101_1.mp3" in the activity's files directory with a length greater than zero shows the download went through the configured server and wrote to the expected destination. That pins down both the address building and the unchanged local path. Checking the request URL alone would not show that the downloaded file ended up where the replay branches look for it.